Many backend-driven UI tests sign in the same way. Each builds the quick-login screen, types a phone number, taps login, waits for the next screen and takes its intent, and each keeps its own copy of those steps. Any change to the sign-in flow then has to be made in every copy. The tests should share one sign-in routine that gives callers the intent it starts, and each test should keep its current behaviour.

In MyFansFragmentCSSJTest, signIn builds QuickLoginActivity with Robolectric, sets et_phone to the user's phone and clicks tv_login. It then waits until the shadow reports a started activity and drops that intent. EditDataTest, VipPurchaseTest, ReleaseDynamicTest, DynamicFeedsTest, RankFragmentCSSJTest and ProfileCompletionTest carry nearly the same block. Some of them use the returned intent to open MainActivity or PerfecttheinformationActivity. Every test extends BackendTestBase, which already holds shared helpers, so I'll put a static signInAs(phone) there. It returns the started Intent, which serves both callers that use it and callers that ignore it.

Here the private signIn stays as a thin wrapper, so callers don't change. The EditText and QuickLoginActivity imports are no longer needed in this file. In the base class I'll use fully qualified names rather than touch its imports. The existing tests are the check: they should pass unchanged, including the assertion that a new phone lands on step 1 of profile completion.